In DigitalAuthorizationPanel_, several empty listener overrides name their parameters arg1 and arg2, which tells a reader nothing about what each argument is. They should carry meaningful names, consistent with how the same callbacks are named in the sibling panels and screens. Behaviour must stay exactly the same.

DigitalAuthorizationPanel_ overrides applyVisualStyle(Widget, Stylizable) and the container callbacks onOpen, onClose and onDeactivate, each taking a Container. All four bodies are empty, and the parameters are named arg1 and arg2. That naming gives no hint of each argument's role. A reader has to look up the interface to learn which widget is the source of the style and which is the receptor. I'm renaming them to source and receptor for applyVisualStyle, and c for the container callbacks. These are the same names I'm using in FrequencyPanel_, so the generated panels read alike.

Because the bodies are empty, a rename can't change any reference or behaviour. Java doesn't check parameter names against the interface, so the @Override annotations keep compiling. The types and final modifiers stay as they are. There is nothing useful to test beyond a clean compile. Other files with the same argN pattern, such as screens and comm panels, are being renamed alongside, using the names each callback suggests.